The layout emission code in this class checks whether a node's stored key hash has changed through a project-local helper, ObjectsUtil.o. The name says nothing about what it does, and sibling classes call the same kind of check through different names (areEqual, equal). Readers cannot tell at a glance that these are all plain null-safe value equality. I want every one of these key-hash checks to use the Kotlin runtime's standard null-safe equality. The behaviour should stay the same: write the key hash when inserting or when the remembered value differs.

Each layout block in this lambda follows the same sequence. It sets the measure policy and the locals through OrderDisplayUtils.T, then runs a guarded key-hash update, then sets the modifier. The guard is `composerImpl.O || !ObjectsUtil.o(composerImpl.M(), Integer.valueOf(iN))`. Insets.o writes the hash through the captured setter key, and it does so only while the composer is inserting or when the remembered value does not equal the current hash. The same guard appears in every block, across composerImpl, composerImpl3, composerImpl4 and composerImpl5, including the nested ones inside conditional branches.

The problem is readability and consistency, not a visible fault. ObjectsUtil.o is an opaque name for what the surrounding files already treat as ordinary equality. Their comments say that an unchanged hash is not rewritten on recomposition, and they call the same check areEqual or equal. I still need to look at ObjectsUtil.o itself to confirm it is null-safe equals-based comparison and not something narrower. If it compared references, swapping it would change when Insets.o fires for boxed integers that are not cached. The substitution is only behaviour-preserving if the two helpers really match.

I am choosing Intrinsics.areEqual over java.util.Objects.equals, which would be the other obvious standard choice. The other files in this group are moving to Intrinsics.areEqual, and it is the equality the Kotlin runtime already uses for `==` on nullable values. It handles a null first argument by checking that the second is also null, and otherwise it delegates to equals. Because the second argument is always an Integer from Integer.valueOf, a remembered Integer's equals compares the two by value. So two different boxes with the same value still count as equal and skip the write. The class already imports from kotlin.jvm.functions, so the Kotlin runtime is on the classpath and adding the Intrinsics import brings in no new dependency.

On edge cases: M() can return null, or probably some placeholder object when nothing has been remembered yet. In either case areEqual returns false and the hash is written, which is the conservative result. The short-circuit on the inserting flag also stays in place, so during insertion the comparison is never evaluated. The arguments keep their order, with the remembered value first and the current hash second. That order matters for null handling and for whose equals is called, and areEqual treats it correctly.

Besides this class, the same replacement belongs in every class that routes key-hash or other equality checks through ObjectsUtil. That includes the status comparisons in the driver screen, which also use ObjectsUtil.areEqual. Once all callers have moved, whether ObjectsUtil still has other users needs a look before anyone considers removing it. I will not touch Insets.o, the setter keys or the ordering of the T calls.

A test should pin down the write condition around each emitted node. While inserting, the key hash is always written. On recomposition with an unchanged hash, Insets.o is not called. On recomposition with a different integer, it is called. When the remembered value is null, it is called. A hash value outside the small-integer box cache should still count as unchanged when it is numerically equal, which catches any accidental switch to reference comparison.